In the recharge screen, the IntentFilter that listens for the WeChat payment result broadcast is named `activityNumFilter`. The name suggests it has to do with activity counts, which misleads anyone reading the receiver setup. Give it a name that says what it is, without changing behaviour.

Right now RechargeActivity builds an IntentFilter for the "com.pelleza.ytly.wxapi.WXPayEntryActivity.Action" action and stores it in a local called `activityNumFilter`. It then registers `mWxPayBroadcast` with that filter. On TIRAMISU and up it passes `Context.RECEIVER_NOT_EXPORTED`; below that it uses the plain two-argument `registerReceiver`. The name is unclear and does not match what the filter is for. It reads like a leftover from some unrelated counting logic, and it sits oddly beside the comment that explains the payment broadcast.

I'll rename the local to `intentFilter` and use it in both registration branches. A name like `wxPayFilter` would be more specific, but the variable lives only in this short block, right after a comment that already says what it is for, so a plain name is enough. The action string, the version check, the export flag and the receiver stay exactly as they are. No test is needed beyond confirming the build and that payment results still reach the receiver.